The shared argument-check and equality helper, `a0_2`, sits in a package called `l5`. That name is unclear and does not match the app's other named packages such as `app.canvas` and `app.attributes`. The helper is moving into the app's editor package, `app.editor`, and every caller has to follow it: `StateUpdater`, `ValueUtilKt`, `SettingsPreviewProvider`, `ContentLambda` and any others. After the move, no code may still point at the old location. Behaviour must not change at all: the same checks, the same parameter names in failure messages, and the same equality results.

In `StateUpdater`, nearly every branch starts by calling `l5.a0_2.r(value, "name")` to reject a null argument, naming the parameter: "it", "number", "<this>", "$this$graphicsLayer", "$this$drawWithContent", "$this$magnifier" or "$this$Canvas". `l5.a0_2.q` checks return values, such as the result of `toUpperCase(Locale.ROOT)` under the label "toUpperCase(...)". `l5.a0_2.n` does the equality tests in the particle-drawing branch: it compares the particle's shape against `V8.a_2.a` to decide whether to draw a circle, then against `V8.d_2.a`. The other files use the same helper the same way, and `ValueUtilKt` also calls `o` on a qualified name.

The need is purely organisational. The helper is moving out of `l5` into `app.editor`, and callers name it by its fully qualified path rather than through an import. So every call site breaks as soon as the class moves, and each one has to be rewritten to `app.editor.a0_2`.

I am keeping fully qualified references instead of adding an import. This file already writes out `app.canvas.Q`, `app.canvas.B_2`, `q0.g_2` and the like in full, so that matches the existing style and keeps the edit mechanical. I am also not leaving a forwarding copy of the helper in `l5`. A copy would keep two entry points alive and hide any stragglers. Once the old class is gone, the compiler points at every reference I missed.

What has to stay fixed is behaviour.
- The parameter-name strings passed to `r` and `q` stay exactly as they are, so any null-argument failure reports the same name.
- The `n` comparisons keep their meaning, so the circle and `V8.d_2` paths in the particle branch pick the same shapes.
- Logic around the calls stays as it is: the packed-size `Rect` built from the high and low 32-bit halves of `P()`, the text-length check, the "#" prefix and upper-casing in case 16, and the leading-'-' handling on trimmed input in case 26.

Beyond this file, the same rename runs through `ValueUtilKt`, `SettingsPreviewProvider` and `ContentLambda`. In `ContentLambda`, the composer hash checks also use `n`. Other files probably reference the helper too, so I will search the whole project for `l5.a0_2` and confirm that none remain. The helper class itself needs to be declared in its new package, and whatever else lives in `l5` still needs a look.

The main check is that the project compiles with no remaining reference to the old package. Beyond that, a few behavioural tests should pin the behaviour down:
- A null passed into one of these entry points still fails, and the message names the same parameter.
- `onTextChanged` in case 16 still turns an accepted "a1b" into "#A1B".
- `onSizeChanged` in the default case still turns a packed 0x00000064000000C8 into Rect(0, 0, 100, 200).
- A particle whose shape equals `V8.a_2.a` still takes the circle path.